The method in AppUtils that chooses an error or information dialog from an HTTP status code branches on bare numeric literals: 401, 403, 404, 408, 500 and 503. A reader has to know or look up what each number means, and a mistyped number would still compile and would quietly route a response to the wrong dialog. The goal is for each branch to name the status it handles, so the mapping can be checked at a glance. Every status code must still produce exactly the same dialog type, title and message as it does today.

Right now the switch on statusCode matches plain integers. 401 gives an ErrorDialog with the unauthorized strings. 403 gives one with the forbidden strings. 404 is deliberately shown as an InformationDialog about finding no results, and a comment says so. 408, 500 and 503 each give an ErrorDialog with their own strings. The behavior is fine. The problem is that the codes are magic numbers, and the only thing tying each number to its meaning is the name of the string resource below it.

The JDK already has named constants for these codes in java.net.HttpURLConnection, and they are compile-time int constants, so they can be used as case labels. I'll import that class and swap each literal for its constant: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. I could declare private constants in AppUtils or in a shared constants class instead. That would duplicate definitions the platform already provides and that any Java reader will recognise, so I'm not doing it. An enum would mean changing the method's int parameter and its callers, which is out of scope.

Two names need care. 408 is HTTP_CLIENT_TIMEOUT, not anything with "request" in the name. 500 is HTTP_INTERNAL_ERROR. Both still equal the old literals. Each constant equals the literal it replaces, so the set of case labels stays the same and no duplicate-label error can appear. Codes that match none of these cases keep whatever path the method already has, which I should confirm. The comment about 404 stays above its case, and it still reads correctly with the named constant. Nothing else has to change: callers still pass an int, and the dialog classes and string resources stay as they are.

A test should feed each of the six codes through the method and check the dialog class, plus the title and message arguments placed in the bundle. In particular, 404 must still produce an InformationDialog while the rest produce ErrorDialog. It should also pass one unmapped code to pin down that the fallback behavior hasn't shifted.